The state-update code in this function and in several sibling view models and listeners refers to a flow type called `m0` in `kotlinx.coroutines.flow` and swaps state through a method called `l`. Neither name is clear, and `m0` probably does not resolve against the coroutines library we build with, so these call sites are hard to read and may not compile. Each of them should use the library's public mutable state flow type and its compare-and-set operation. The retry-until-swapped behaviour and every state change must stay exactly as it is.

In the agreement-update function there are two retry loops over the view model's state store. The first runs when the agreement id or autopayment id differs from the QR params. The second runs for the boost-strategy case once an `AmountScreenModel` is found. Each loop casts the store to `kotlinx.coroutines.flow.m0` and reads `getValue()`. It takes the `PaymentInput` holder, replaces it with an `AmountScreenModel.copy$default(...)` only when it is a `CompositeMarker`, and keeps going until `l(current, new PaymentInput(holder))` returns true. After the first loop, `stateReloader.reload(null, false)` runs once. No reload follows the second. The names `m0` and `l` are unclear. From the way they are used, they act as a mutable state flow and its compare-and-set, so I will name them that way: `MutableStateFlow` and `compareAndSet(expected, new)`.

I am keeping the hand-written do/while loops and not moving to an `update { }` style helper. That would be a bigger semantic change spread across many call sites. With the loops in place, the rename is purely mechanical: the reads, the conditional replacement, the copy arguments and the single reload after the first loop all stay as they are. The local variable types, the casts and the loop conditions change together. If they did not, the cast and the declared type would disagree.

This pattern appears in other places too: the bottom-sheet callback adapter, the savings goal view model, the collection result listener and the state update action. Those need the same treatment, along with any other file that still mentions `m0` or `.l(`. A project-wide search should find the rest. Some nearby comments describe the loop in terms of `l` and will read oddly afterwards, so they probably deserve a look as well. One thing still needs checking: the `StateStore` and `CompositeContract` objects returned by `getStateFlow()` must really implement `MutableStateFlow` at runtime. If they do not, the casts will fail.

A test should fix the current behaviour in place. When the store's value changes between the read and the swap, the loop has to retry and build from the newer value. A holder that is not a `CompositeMarker` has to be written back unchanged. The reload has to run exactly once in the agreement case and never in the boost-strategy case. The stored `AmountScreenModel` should carry the new agreement info in the first case and the boost strategy in the second.